The agenda screen's state contract is defined in several places under different packages. The view, the planning screen state and the app-level state each import their own AgendaMatchesState, and the view reads the refresh flag as `refreshing`. That makes it easy for them to drift apart. I want a single shared agenda state, with a boolean-style refresh name, that every consumer builds against. Separately, the agenda list rows appear without the intended spacing between them, even though the spacing values are already worked out. Both should be fixed together.

Today AgendaMatchesView imports AgendaMatchesState from agendacore. Its updateUi logs and applies `model.refreshing` to the SwipeRefreshLayout. Other consumers import the same-named interface from app.agendamatches and agendastate. A state built for one screen is therefore probably not the type another expects. I am consolidating on one interface in a plain `agenda` package that declares `agendaItems` and `isRefreshing`. In the view that means switching the import and reading `isRefreshing` in both the log line and the spinner assignment. I am not adding adapters between the old types, because keeping shims would preserve the split I am trying to remove. The planning and app.welrotra interfaces now just point at the shared one. Any implementations of the old `refreshing` property elsewhere still need a look.

In the view's setup, the spacing decoration is built from the vertical and edge values but is never attached to the RecyclerView. I am attaching it with addItemDecoration right after it is built. setupRecycler-style code like this probably runs once, so the decoration should not stack up.

The adapter and its widgets are changing how listeners are assigned. The row widgets now take `listener` as a property, so the view moves to calling adapter.setListener(this). The existing contract stays as it is: clicks are dropped while no callback is set, and the spinner only stops when a state with isRefreshing false arrives. A test should check three things. updateUi sets the spinner from isRefreshing. The info widget shows for one item and hides for two. A click reaches the callback once one is set.